The loader-backed cache cannot take a value before it has loaded itself. A put first runs the loader. If that load fails, the caller's value is never stored and the put throws. The failed load also runs again on every later call. Configuration now records the application's name and version in the topology session cache, whose load probably depends on them. Callers need their values kept, and those values must win over what the loader returns.

Today `putObject` and `putAllObjects` call `load()` before writing to `entries`. `load()` copies everything from `loader.loadData()` with `putAll` and sets `loaded` only after the loader returns. So a throwing loader wraps the error in a `CacheException`, leaves `loaded` false, and the caller's entry is never written. If the loader reads back into this cache, the re-entrant call finds `loaded` still false and starts loading again. With `ConfigManagerImpl` now putting ApplicationName and ApplicationVersion into the TopologySessionCache, that order probably breaks: the load needs those values, and it runs before they are stored.

I will write the caller's entries first and call `load()` afterwards. To keep the promise that caller values stand before loader values, the loop over the loaded data will skip keys that `entries` already holds, instead of calling `putAll`. Setting `loaded` at the very start of `load()` stops the re-entrant recursion. It also means a failed load stays failed until `clearCache`, which I will document. I need to check that `clearCache` resets `loaded` and empties `entries`.

Tests should pin down four things. First, a key put before first use keeps its value after the load. Second, other keys still come from the loader. Third, when the loader throws, the put throws but the value is stored, and the loader is not called again until clear. Fourth, a loader that reads this cache during the load sees the value the caller put.